In this widget, the horizontal video strips set their layout orientation through a cryptic single-letter call, `b(...)`, on `LinearLayoutManager`. That call does not match the public RecyclerView API the project builds against. The strips should keep showing videos side by side, and the widget should compile against the standard library method names.

Both places where this widget lazily creates its `VideoListAdapter` build a `LinearLayoutManager`. They then call `layoutManager.b(LinearLayoutManager.HORIZONTAL)` before attaching it to `videoRecyclerView`. It is unclear what `b` is. The argument shows the intent is to make the list horizontal, and the public `LinearLayoutManager` method for that is `setOrientation`. The same pattern appears in the other info widgets and delegates. There, `b` becomes `setOrientation`, `c(position)` becomes `findViewByPosition`, and the zhy adapter types move to their readable names. So the fix here is a one-to-one rename at both call sites, with nothing else altered.

I could pass the orientation to the three-argument constructor instead. Keeping `setOrientation` keeps the edit minimal, though, and matches the sibling files. The `SpacingItemDecoration` setup, including the `itemDecoration == null` guard, stays untouched. Whether any other short-named calls remain in this file still needs a look. A check should confirm the file compiles and the video strip still lays out and scrolls horizontally.